The SDK's "org.jar.bloc" broadcast receiver is tied to whichever activity initialised it. When that activity goes away, or the SDK is set up again from another activity, the receiver can leak or fail to unregister. It should keep listening for the app's lifetime and unregister cleanly.

Right now registerReceiver creates a new ISDKReceiver, stores it in the static receiver field and registers it on the Activity itself. The teardown path later calls activity.unregisterReceiver on whatever activity it is handed. If that is a different activity from the one that registered, the unregister targets the wrong context. If that activity is finished first, the framework reports a leaked receiver. And if registerReceiver runs twice, the static field is overwritten, so the first receiver stays registered and can no longer be reached.

I'll register and unregister through activity.getApplicationContext(), so the registration no longer depends on any single activity. Before creating a new receiver, I'll unregister any existing one so a second init doesn't stack duplicates. The teardown keeps its null check and clears the field. A test should init twice and then tear down from a different activity, and check that exactly one receiver is active and none is left behind.